In the invoice list, a line with a discount above zero shows its discount amount but leaves the discount field itself hidden, so the discount cannot be seen. Separately, an empty master discount is treated as a real discount and re-posted for every row, in the list and in the edit-item dialog. Both should behave correctly.

When a Saled's discount intValue is above zero, the adapter's bind branch makes mTvDiscAmt visible but never mTvDisc. The hidden branch probably hides both, and with recycled holders mTvDisc can stay hidden when a discounted row is bound. I make mTvDisc visible alongside mTvDiscAmt in that branch. The intValue truncation, where 0.5 falls into the hidden branch, is a separate behavior that I leave alone.

The reload in the adapter skips only when a min-amount promo is applied or mDiscMasterVal equals "0". An empty string passes that check, so an EventBus discount event is posted for every Saled with no discount value. I add an isEmpty guard rather than normalizing empty to "0" upstream, because that keeps the fix local. reloadDiscMaster in EditSaledItemDialogBuilder has the same condition and its doc comment, so both need the same guard. Null is still not covered and needs a look. Tests should check that nothing is posted for "" and for "0", that events are posted for a non-empty value, and that mTvDisc is visible for a positive discount.